The courseware play-control screen no longer builds against the classes it depends on. The command model, the drawing view and the read-classic presenter now expose Kotlin properties rather than Java-style getters and setters, and the dialog-manager callback interfaces have abstract methods that the screen's empty anonymous callbacks do not implement. The screen should compile again and behave exactly as before: page changes, colour and stroke-size commands, camera-connect dialogs, incoming broadcast handling and the pen colour palette must all keep working. Teachers use this screen to drive slides and annotation during a live class.

Right now the activity calls `setWebSocketClient`, `setPageIndex`, `setType`, `setColor` and `setSize`, and reads `getPageIndex()`, `getColor()`, `getSize()` and `getRtc()`. It also calls `getGetReadClassic()` on `ReadyToClassicPresenter`. The classes on the other end probably declare these as properties now. `ImageFragment` is being moved the same way: `webSocketClient =`, `isOpt`, `isDrawMode`. So the activity fails to compile at each of these calls. The fix at each one is mechanical. Setters become property assignments, getters become property reads, and the payload values stay the same.

The dialog callbacks are the bigger problem. `object : DialogManger2.onDissMissCallBack {}` and `object : DialogManger2.onConnectState {}` have empty bodies. That only compiles if every method has a default, and the tools activity now overrides `onConnectCallback(dialog: Dialog)`, so the interface clearly has abstract members. One option is to spell out empty overrides inline in both places. The `rl_camare` click path and the more-popup `ll_camare` path each build a notice dialog and a connect dialog, though, so I would be duplicating four bodies. Instead I'll pass instances of small named callback classes, one per site. Those classes have to exist with the right interface signatures, and I need to confirm they are declared where this file can reach them.

The pen colour palette needs a shared click handler. It resets all six colour tiles and then applies the selected drawable for whichever of `rlwhite`, `rlblack`, `rlred`, `rlyellow`, `rlblue` or `rlgreen` was tapped. The tiles are captured before they are inflated, so the handler reads them through `AtomicReference` holders and casts them to `RelativeLayout`. I'll put it in the companion object as a `@JvmStatic` function that takes the activity explicitly and calls `activity.reset(...)`. That means `reset` must be visible from the companion, and I should check it isn't private in a way that blocks the call. It also needs the `AtomicReference` import.

The presenter call becomes a bare property read, `mReadyToClassicPresenter.getReadClassic`. A read used as a statement only does anything if the getter itself fires the request. Before I rely on it, I want to look at how the presenter declares that member, so the class list still loads. The broadcast receiver needs the same care. `commands.pageIndex.toInt()` only compiles as written if `pageIndex` is non-null, and the `rtc!!` dereference keeps its current behaviour. If any of these properties turn out to be nullable I'll have to handle that here rather than paper over it.

Everything else stays the same. The colour `when` still falls back to `#FF5A5A`. Stroke size still maps 2 to "2", 3 to "4" and 4 to "6", and leaves size unset otherwise. The "changePage" receive path still bails out when the index is at or past `mPreviewClaissicList.size`. The dialog titles and messages are untouched. Other callers of these interfaces need the same treatment; the tools activity already switches to `onAskCancleCallBack`/`onAskSureCallBack` and `onConnectCallback`.

A test should pin down the serialized `Commands` JSON for the "changePage" up/down and index variants and for "commentsMode" colour and size. The field names must stay the same so the desktop side sees an identical payload. It should also check that a Gson-parsed "changePage" broadcast still moves to the right page. For the palette, tapping each tile should leave exactly that tile with its selected drawable after the reset.